The hue rotation slider in the filter panel does not turn colours about all three channel axes as it should. Only the last channel's rotation takes effect. Moving the slider should rotate colours by the chosen angle about each of the three channel axes in turn, so the preview matches the intended effect.

When the rotate bar is released, the handler reads its progress and clamps it to the range -180 to 180. It then calls setRotate on a single ColorMatrix three times, once for each axis 0, 1 and 2. The comment says the same angle is applied to all three channels. But setRotate resets its matrix before writing the new rotation, so each call wipes out the one before it. The result is a rotation about axis 2 only, which is stored in rotateMatrix.

To fix this I build a fresh ColorMatrix for each axis, call setRotate on it, and postConcat it onto an accumulating identity matrix. That applies axis 0, then 1, then 2. Concatenating is the right tool because the rotations do not commute, and this keeps a fixed order. The clamping stays as it is, and so does the assignment to rotateMatrix. I also rewrite the comment to match what the code now does.

A test should check that a non-zero angle gives the product of the three single-axis rotations, not the axis-2 rotation alone. It should also check that zero gives the identity.